The app-open ad load callback uses misleading names. A helper that only waits and then reloads is named as if it shows an ad. The place's own unit id is held in a variable called `focusIds`. Reading the retry and show-when-loaded paths is harder than it should be. I want names that say what the code does, with retry and show behaviour unchanged.

On failure, the callback compares the id adsManager picks for the place with the place's own unit id, read today through the nullable `place.adUnit?.id()`. It uses that comparison to pick the delay list. It then launches `ShowDelayedAd`, whose own doc says it waits on Dispatchers.IO and calls loadAd again, so it never shows anything. On success with `showWhenLoaded` set, it calls `manager.showAdIfReady`. I am renaming the class to `ReloadAfterDelay` and the variable to `ownUnitId`, which read from `place.adId`. I am also moving the call to `showAd`, the same entry point `IntroductionV2Activity` already uses for app-open ads.

This is part of a wider rename pass over flows and fields. Every caller of the class and the event flows has to follow. I still need to check two things. First, that `showAd` does the readiness check `showAdIfReady` did. Second, that `adId` holds the same id as `adUnit`, because the old null path made `isSameAd` false. Tests should pin down which delay list a match and a mismatch select, that a retry triggers a reload, and that `showWhenLoaded` is cleared after showing.